NativeAdResponseListener holds the fetched ads in a raw List and casts it to ArrayList<DevNativeAd> inside the preload loop. This triggers unchecked warnings and hides the element type. Its class description also sits above the fields instead of on the class. Tidy this up without changing how ads are cached or preloaded.

Right now onSuccess copies devNativeAdArray into a raw ArrayList declared as List adArray. The NATIVE_INTERACTIVE branch then iterates over it through an unchecked cast to ArrayList<DevNativeAd>. The cast always succeeds, since the object really is an ArrayList of DevNativeAd. But the compiler can't verify that, and the raw type probably causes unchecked warnings anywhere adArray is passed on later. The neater fix is to declare adArray as ArrayList<DevNativeAd> with the diamond operator, so the loop needs no cast. Keeping the concrete ArrayList type rather than List<DevNativeAd> is the closest match to what the cast asserted. Whatever later receives adArray, probably the cache put, still needs a check that it accepts that type. The class-level Javadoc ("Stores one fetched batch…") is attached to the requestAdType field, so I'll merge it into the class comment.

Behaviour should stay identical. The category key still comes from devNativeAdArray[0].getAdType(). An ad with no interactSrc still throws inside the loop and drops the batch, as the existing comment says. A test should confirm that a NATIVE_INTERACTIVE batch still collects bgPlaceholder URLs and caches under the first ad's type.